Signing in with an authorization code from a provider's web page (the QQ-style flow) has to end with the account saved, registered with AccountManager and syncing. Today only the regular setup activity knows how to do that final step, inside its own background task, so the code sign-in has nothing to call. That step should be reusable so both flows add accounts identically. Opening an account the sign-in screen has already saved should not create it again.

Right now AccountSetupFinal's createAccount runs an AsyncTask whose doInBackground does the whole job. It sets the 0x10 flag to hold syncing, calls AccountSettingsUtils.commitSettings, and applies the account's policy through SecurityPolicy when mPolicy is non-null. It builds an AccountSyncOption (true, isEas, isEas, false, false) and passes it to EmailServiceUtils.setupAccountManagerAccount, returning false if AccountSettingsUtils.isCreateSuccess says AccountManager refused. Otherwise it turns on default inbox notifications, clears 0x10, commits again, enables services and starts a sync. The new authorization-code presenter needs exactly this, and copying it would let the two flows drift apart. I'll move the body into a static createAccount(Context, Account) in AccountSettingsUtils, next to commitSettings and isCreateSuccess, which it already uses. It returns the same boolean, so the activity's task shrinks to one call. isCreateSuccess blocks until AccountManager answers, so the helper must say it runs off the main thread. The SecurityPolicy, EmailProvider, AccountPreferences and AccountUtils imports move with it.

The presenter probably saves the account itself and then hands it to AccountSetupFinal through EXTRA_OAUTH_ACCOUNT. So that entry point has to check isSaved(): a saved account just opens its inbox, and an unsaved one still goes through createAccount. A test should check three things. The flag is cleared and committed only after AccountManager accepts. The policy is applied only when present. A saved account passed in the extra is not created a second time.